The note editor screen is out of step with the shared helpers it uses: notebook selection, folder loading, keyboard-state checks and the bottom confirmation popups are being reorganised elsewhere. The editor should use the reorganised entry points and keep behaving exactly as it does now. Picking a notebook should still open the selector with an empty initial value. Folder loading should still run on the same executor. The title popup should still appear at once when the keyboard is hidden. The exit and discard popups should still fire the same callbacks.

Today NoteEditorFragment reaches several shared pieces directly. selectNotebook calls NotebookSelector.select with the activity, the fragment and an empty string. The folder path, when canChangeFolder is true, runs a NoteFolderLoadTask on the executor. The title popup checks isKeyboardVisible from KeyboardAwareFragment before calling showPopup. Both NoteMenuPopup instances register their callbacks through setActionListener. These entry points are being moved or renamed alongside this file, so the fragment has to follow them or it stops building.

I am keeping every call site exactly as it is and changing only the name each one binds to. The arguments stay the same: the same activity, fragment and empty string for the notebook selector; the same executor for the folder task; the same EditorDialogCallback and EditorSaveCallback built from this fragment, editor and leave. Wrapping the old names in local adapters would only hide the move and leave two ways to do the same thing, so I am not doing that. I still need to confirm a few things elsewhere. The notebook selector must return its result to this fragment the way the old one did. The new folder load task must accept the fragment and post back to the same handler. The keyboard check must keep the same meaning, where true means the keyboard is currently up.

A test should check four things. With the keyboard hidden, the title popup shows immediately. With it up, the popup does not. Choosing "undo" or "save draft" in the exit popup reaches EditorDialogCallback. The discard popup reaches EditorSaveCallback.